The platine and tanzanite shovels report "spade" as their tool class. Forge looks for "shovel" when it checks what can dig a block, so these shovels are not treated as shovels. They should report "shovel", and the test should expect it.

Today the getToolClasses overrides in ItemPlatineShowel and ItemTanzaniteShovel put "spade" into the map, with harvest levels 5 and 10. ItemsTest's toolsHaveTheirClassMaterialAndAttackSpeed asserts "spade" for both. "spade" is probably the old vanilla class name for ItemSpade, but Forge's harvest checks use "shovel". So blocks whose harvest tool is "shovel" would probably not treat these items as the right tool. The comment in the platine shovel even says "spade" is the Forge class for shovels, which is wrong.

The fix is to change the string in both overrides and update their comments. I keep the override approach instead of relying on ItemSpade's defaults; it returns only the map's keys, so the harvest levels 5 and 10 come from the tool materials. The test expectation moves to "shovel" for both shovels. Material, harvest level, durability and attack-speed checks stay as they are. The pickaxe and hoe entries don't change. Item and class names like ItemPlatineShowel keep their spelling, since renaming them would touch registration.